The promo shop view model factory takes all twelve of its dependencies wrapped in a provider type named `a_2` from the `nl` package. What that type is meant to be is unclear, and it is not the standard injection contract. Callers and the DI graph have to produce instances of this odd type just to build the factory, and sibling factories in the promo and favorites areas have the same problem. The factory's fields, constructor and static `create` should accept standard `javax.inject.Provider` instances instead. The dependency order and the field names must stay the same, so the factory keeps working with the wiring that uses it.

Right now `PromoShopViewModelFactory` holds twelve public final fields, each typed `a_2<T>`. They are filled by a constructor, and a static `create` only forwards its twelve arguments to that constructor in the same order. The dependencies run from `PromoRepository` through `ResourceManager`, `ConnectionObserver`, `PromoShopRepository` and the two promo scenarios, then to `PromoAnalytics`, `LottieConfigurator`, `DispatcherProvider`, `RootRouterHolder`, `ErrorHandler` and `GetRemoteConfigUseCase`. The only thing these fields need from `a_2` is the ability to hand out a value of `T` when asked, which is exactly the `javax.inject.Provider` contract. Depending on an unclear, project-local type means every producer of these dependencies has to speak that type.

The fix is narrow. I replace the `nl.a_2` import with `javax.inject.Provider` and retype every field, every constructor parameter and every `create` parameter from `a_2<T>` to `Provider<T>`, keeping each `T` as it is. One option would be to keep `a_2` and add an adapter at the call sites, or to make `a_2` extend `Provider`. Either would keep the unclear type as the public signature and spread the indirection further. A direct swap makes the factory's surface the standard one.

I am deliberately not touching the field names, even though several of them misdescribe their types. `promoShopRouter` carries `PromoRepository`, `errorHandler` carries `DispatcherProvider`, `resourceManager` carries `ErrorHandler`, and `imageLoader` carries `GetRemoteConfigUseCase`. The class comment already warns that the balance dependency is typed `PromoShopRepository`. The fields are public, so renaming them would widen the change and could break anything reading them. The order of the twelve arguments also stays exactly as it is, because positional wiring is where a silent mix-up would hurt.

One edge case needs a look. The part of the class that actually builds the view model probably calls an accessor on each field. If `a_2` exposed its value under a method name other than `get()`, that body has to change too; if it already used `get()`, it compiles unchanged. I also need to confirm that `javax.inject` is on this module's compile classpath.

The same conversion applies to the sibling factories that share the `a_2` pattern: `PromoCodeListViewModelFactory`, `PrineDorViewModelFactory` and the factory inside `FavoriteGamesViewModelFactory`. In those classes too, only the wrapper type changes and names stay put. Every caller that constructs these factories or calls `create` must now pass `Provider` instances. That is probably the DI component or module wiring, and it still needs checking. Once nothing references `nl.a_2`, whether that type can go away is a separate question worth a look.

A test should build the factory through `create` with twelve distinct `Provider` stubs. It should assert that each public field holds exactly the provider passed in its position, which pins the order and catches any swapped arguments among same-shaped parameters. It should also check that the view model built from the factory obtains its dependencies from those providers. Ideally it confirms that each provider is invoked at creation time rather than captured once, so the lazy semantics callers expect from `Provider` hold.